The data layer's central manager has been reorganized, so its data-access objects are now reached through different fields and methods. The dashboard view model still reaches into the old page repository field, so it no longer matches the manager and the dashboard cannot build or load. The view model should use the reorganized access path and still show exactly the same data: the chart total over the five period kinds, and separate today, week, month, year and all-time record lists, each filtered by the same kind as before. Nothing visible to the user should change.

Today the `DashboardViewModel` constructor gets the `DatabaseManager` instance and goes through `pageRepo` three ways. It calls `pageRepo.dao.selectByKinds` with the ONE, TWO, THREE and FOUR kind ids. It fills `chartTotal` from `pageRepo.dao.selectByIds` with ONE, FIVE, TWO, THREE and FOUR. It fills the five record fields from `pageRepo.listByKind`, mapping today to KIND_ONE, week to KIND_FIVE, month to KIND_TWO, year to KIND_THREE and all to KIND_FOUR. The manager is being restructured, and callers elsewhere are moving at the same time. `recordDao.exists`/`save` become `eventDao.hasOverlap`/`saveRecord`, `cacheDao.queries` becomes `alarmDao.dao`, and `scheduleDao.queries` becomes `logDao.dao`. So the `pageRepo` path this class depends on is probably gone or renamed, and the class has to follow.

The page-record queries now live under `eventDao`. The raw query methods stay one level down, at `eventDao.dao.selectByKinds` and `eventDao.dao.selectByIds`. The per-kind observable list comes from `eventDao.observeRecords`. I could call the dao directly for the per-kind lists too. I would rather use the wrapper method, since that is where `listByKind` behaviour was, so any mapping or LiveData wrapping stays the same. I still need to confirm `observeRecords` returns the same type the five fields are declared as.

What must not change is the arguments. Each period field must keep its exact kind id, and both id arrays keep the same members and order. An easy slip is swapping FIVE and TWO, because the ordering is not the enum order. The first `selectByKinds` call's result is not stored, and a bare `new MutableLiveData()` at the end is also thrown away. I leave both as they are, since this is only a rewiring. Whether they are needed is a separate question. `latest` and `loading` stay as fresh `MutableLiveData` instances.

Other places that still use `pageRepo` need the same update; a search for it should find them. A test should build the view model against a fake or in-memory manager and check each record field against its kind. It should check `chartTotal` is requested with all five ids, so the dashboard shows the same totals and lists as before.